View IDs across the app are referenced through R.ViewIdResources instead of the standard R.id class that Android generates for view identifiers. NearbyUsersListFragment, SearchRootFragment and the data binding implementation classes all use this nonstandard path. Every view ID reference should go through the conventional R.id, so the code matches what the resource tooling produces and what Android developers expect.

Right now NearbyUsersListFragment imports com.ellenor.android.R.ViewIdResources and uses it for emptyListType (empty_view_radar). It also uses it for the container ID, useListRootView, when it replaces or adds the RadarAppBarFragment. SearchRootFragment does the same for search_root_frame and search_root_result. The binding implementations fill sViewsWithIds from R.ViewIdResources.* as well. The name is unclear to me. Android puts view IDs under R.id, so I want every reference to go through R.id instead of keeping a parallel holder.

In this fragment I will import com.ellenor.android.R itself and write R.id.empty_view_radar and R.id.useListRootView. The replace/add branching and the tag stay as they are. SearchRootFragment already imports R, so its separate ViewIdResources import can simply go. In the binding classes only the key in each sViewsWithIds.put call changes; the slot indices stay the same. Other files probably still use ViewIdResources, so I need a project-wide search for leftover references. The check is that the project builds, that the radar list still shows the app bar and empty view, and that search still toggles between its filter and result frames.